The user channel handler, like the cart, certificate and other channel handlers, is written against opaque types. It implements an interface called b_2 with a method r, and takes a reply of type E0_2. Its comments also mention "r". Nobody reading the handler can tell that it is a Flutter message-channel handler. It should be written against Flutter's own message-channel handler and reply types, so it reads clearly and matches the other handlers.

UserChannelHandler takes a FlutterBridge and an integer kind, and it answers exactly one message type. It does this by implementing b_2.r(message, reply: E0_2). Kind 0 builds AuthorizationData from authRepo.getUser() inside runCatching, so a missing user becomes an error reply. Kind 1 launches FetchAuthData on the bridge's channel and returns before the reply goes out. The b_2 and E0_2 types say nothing about their role. They are really BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. The sibling handlers (cart, certificate, pigeon config, plugin) are moving to those same Flutter types, so this one should follow.

I'll implement BasicMessageChannel.MessageHandler<Any?>, rename r to onMessage, and type reply as BasicMessageChannel.Reply<Any?>. Then I'll drop the Jb and app.channel3 imports and update the comments that name r. The dispatch on kind and the branch bodies do not change. The reply still goes to ReplyCallback, so ReplyCallback's constructor probably needs to accept BasicMessageChannel.Reply now. Inside it, any reply.h call should become reply.reply, as in the cart handler. I also need to check wherever these handlers are registered on a channel, since they were registered as b_2. A test should register the handler for kind 0 and kind 1 and check two things. With no user, kind 0 should reply with an error list rather than throw. Kind 1 should reply once, asynchronously, through the callback.